The JavaScript bridge has no support for a "Subscribe" transaction. When the web library asks to subscribe to a product, the request is not recognised and is probably handled as a folio transaction, which fails for lack of a folio id. Readers cannot buy a subscription from the web UI. A "Subscribe" request carrying a productId should buy that product through the store, and the result should reach the library model so the usual subscribe operation appears to JavaScript. If no purchasing screen or service is available, the request should be dropped quietly with a warning.

Right now TransactionApi's createOperation checks a few account-level types, such as sign-out, then reads data.getString("folioId") for everything else. If nothing matches, it logs "Unknown transaction type". A "Subscribe" message matches none of the account-level checks. It probably fails on the missing folioId, and at best it ends in the unknown-type warning. The library model already handles a subscribe once it has the store's answer: LibraryModel.subscribe takes the product id and the purchase result. That produces the model's Subscribe operation, which reaches transactionMap through the existing operation-added and operation-changed handlers. What is missing is the step that actually buys the product.

I'll inject PurchasingServiceFactory into TransactionApi. In the transaction entry point, I'll catch "Subscribe" before createOperation and hand it to a private subscribe(productId) helper. The helper takes the current activity from MainApplication.getCurrentActivity() and the service from the factory. It needs the activity to be a PurchasingActivity and the service to be non-null. PurchasingService.purchase blocks, since it declares InterruptedException. So I'll run it on the injected _executor rather than the bridge thread, then pass its result to _libraryModel.subscribe. I'm not building a TransactionApi-level Operation for this, because the model already creates one. A second operation would duplicate what JavaScript sees in transactionMap. So once the purchase is queued, the entry point returns without starting anything.

For edge cases: when the activity or service is missing, the helper logs and returns false. The code then continues into createOperation, which needs its own "Subscribe" branch returning null so it never reaches the folioId read. The activity is captured before queuing, so the purchase uses the activity that was current when the request arrived. An interrupted purchase is logged under the PURCHASING category and nothing reaches the model. The third argument to purchase is an empty string. Its meaning for subscriptions still needs a look.

The Dagger inject adapter for TransactionApi also needs the new binding requested, added to the injection set, and assigned. Tests should check three things. A Subscribe request with a PurchasingActivity and a service calls purchase with the given productId on the executor and then calls LibraryModel.subscribe with that result. A request with no purchasing activity or no service creates no operation and raises no folioId error. Other transaction types still go through createOperation as before.